The delete and rename helpers in the recordings list activity, and the rename dialog setup, have small code-quality problems that make them harder to read. Each helper builds a throwaway HashMap that is replaced immediately. The rename path wraps an already-built string in a redundant String copy. The view passed to the rename dialog has a name that is hard to decipher. I would like these spots tidied so the intent is obvious, static-analysis warnings go away, and behaviour stays exactly the same for deleting and renaming recordings.

In deleteRecording and renameRecording the code creates a new HashMap and then overwrites the reference on the next line with the entry fetched from gravacions.recordings at the given position. The first allocation is never used, so it is dead work and reads as if the map were being built locally. I will collapse each pair into a single final declaration that casts the list entry directly. It stays a raw HashMap cast, as now, so the get("NOM_ABSOLUT") calls and the String casts downstream work unchanged. Adding final fits the surrounding style, where nomAbsolut, prefix and the date format are already final. I am leaving the raw type alone because tightening generics would probably mean touching how recordings is declared and filled, and that needs its own look.

In renameRecording, prefix is built by concatenating AppConstants.audioDir with FileUtils.separatorChar and then passing that through new String(...). Concatenation already yields a fresh String, so the wrapper only adds a copy. Dropping it gives the same value. Nothing compares prefix by identity that I can see here, but the rest of the method is worth a quick check for any == on it.

In the dialog creation for case 1, the inflated dialog_edittext view is called rePrntViewRen, and what that name means is unclear. I will rename it to renameView everywhere it is used: the inflate call, setView, and the RenameConfirmListener constructor argument. It is a local variable, so nothing outside this block changes. None of this changes behaviour, so the existing delete and rename flows just need to keep working. A test should still delete the file at NOM_ABSOLUT and rename into the audio directory with the expected name.